When a share request fails, such as through a network exception, the exception message is treated as a successful reply instead of being reported as an error. Failures should always be reported as share errors, and the progress dialog should close on error the same way it closes on a reply.

Today doRequest in ShareSendTask catches any exception, prints the stack trace and returns ex.getMessage() as the result. The existing comment says onPostExecute handles a non-empty string like any reply and only calls onShareError when the result is null or empty. So most real failures, which usually carry a message, reach the caller as if the server had answered, and the user sees the exception text instead of the share_failed toast. I will set the result to null on failure and update the Javadoc and comment, so every exception goes down the error path. I prefer this to adding a separate error flag, because the task already signals errors through null or empty. A message-less exception already behaved this way.

Once errors reliably reach onShareError, the callback has to clean up. Right now it shows the toast but leaves progressDialog open. It should dismiss the dialog first, with the same guards a reply uses: the activity is not finishing, the dialog is non-null, and it is showing. Then it shows the toast. A test should force doRequest to throw an exception that has a message and check two things: onShareError is called rather than the reply path, and the dialog is closed.